A selected business card sometimes shows as not selected after it is bound again, for example when the list refreshes or scrolls it back into view. The highlight should always match the current selection, so users can see which business they picked.

Right now onBindViewHolder sets processor.value to the new preview first and only then calls initData, which ends by unconditionally calling markNotSelected. The comment there relies on the selectedItem collector re-highlighting the card when processor emits. That breaks in two ways. When the same preview is bound again, processor probably does not emit for an equal value, so nothing re-highlights after the reset. When a new preview is set, the collector may already have reacted before initData runs, and markNotSelected then wipes out that highlight.

I'll call initData before assigning processor.value, and inside initData only reset colours when processor.value differs from the preview being bound. A different preview still gets cleared and then re-highlighted by the emission that follows. A rebind of the same preview keeps its current colours. On a first bind the stored value probably differs or is null, so it still resets. A null content still leaves everything untouched. Tests should check that a selected card stays highlighted when the same preview is rebound, and that a recycled holder getting a different, unselected preview loses the old highlight.